The category screen's injector no longer lines up with the rest of the dependency graph. The app-wide component now exposes its bindings under different names, and the loading-dialog helper now lives in the app's providers package. The category subcomponent still refers to the old names and the old type, so it no longer builds. I want the category list fragment wired exactly as before: the same category, feed and presenter setup, the module's loading helper, and the same app-wide dependencies. It should read them from the component as it now stands, so the app builds and the category screen opens normally.

The subcomponent builds three scoped providers in dependency order (category, injector, feed) and then a view-model provider that captures them. It passes in app-level bindings: context, user repository, schedulers, a braze binding, and a config it resolves and then throws away. At inject time it sets the fragment's injector from the module, sets loadingHelper from the module's loadingHelperProvider cast to LoadingDialogHelper, and sets the presenter from the view-model provider. Sibling injectors for the watch, manage-account and TV-provider screens read the same app-wide bindings under new field names. They also now cast their loading helpers to DialogProvider from the providers package, so this class is the one left behind.

I plan to change only what the class points at. Each old field maps to its new name: context becomes applicationBinding in all three places it is passed, userRepository becomes userRepositoryProvider, schedulers becomes scheduledWorkProvider, braze becomes notificationHelperProvider, and appConfig becomes apiConfigProvider. The import and the loadingHelper cast switch to DialogProvider. I could have added aliases on the app component under the old names, but the sibling injectors already use the new names directly, and keeping both sets would leave two names for one binding. The argument order to ViewModelFactory stays the same. I have to check that the new fields are the same kind of provider and that each one is passed where the factory expects it, because a swapped argument of a compatible type would still compile.

Everything else stays as it is. The assignment order still matters, and the comment about it still holds. The fragment still takes its loading helper from the module's binding, not from an app-wide one. module.context and module.feed are unchanged. The config lookup remains resolved but unused. I still need to confirm two things: that the fragment's loadingHelper field is now declared as DialogProvider, and that the module's loadingHelperProvider yields that type. Otherwise the assignment fails at compile time or the cast fails at runtime.

A test should build the subcomponent and inject a CategoryListFragment. It should check that injector, loadingHelper and presenter are all non-null, that loadingHelper is a DialogProvider, and that the presenter is the scoped instance that comes back on repeated gets.